The shop detail screen and the shop home header use field and method names that misread what they hold: a field called sortOrder holds the shop phone number, and the shop id and shop info use inconsistent names in the two places. Rename them so the code reads clearly, with follow, sharing, dialing and tracking behaving exactly as before.

Right now the follow runnable reaches through headFragment.homeContext to get shopInfoBean. It reads isFollowed, which FollowStateCallback has already flipped before posting the runnable. It then bumps followCount up or down, calls refreshFollowStatusAndNumBar(true), and sends a "Shopid_FollowBar" event keyed by mShopId. In JshopDetailActivity the listeners read activity.shopId, activity.source, and activity.sortOrder, and sortOrder is really the dialed phone number. The names hide what the values are. "homeContext" says nothing about shop info, and the m prefix is used on the fragment but not on the activity.

I'm renaming rather than restructuring. On the fragment I'll use shopInfo, shopId and updateFollowState. On the activity I'll use mShopId, sourceEntity and phoneNumber. Each use site stays a one-token swap, so behavior can't drift. The declarations and every other reader of these members probably live elsewhere, and they still need a look so nothing keeps the old name. FollowStateCallback has to keep flipping isFollowed before it posts, because the count update depends on that order. A test should pin down three things for both follow directions: the followCount change, the "0"/"1" event parameter, and the shop id sent in the tracking calls and in the QR-code and new-product intents.